When the player blends one song into the next, the mixer always moves the two volumes along a fixed equal-power curve. It ignores what the automix plan says about how each side should fade and about the loudness gap between the songs. So a quiet outro fading into a loud intro jumps in level, and plans that call for a sharp cut or a slow ease all sound the same. The blend should follow the plan's own fade shapes and make up the level difference between the songs, so that transitions sound as the analysis intended.

Right now tick computes t, the fraction of the blend the outgoing song has covered. It is measured from mixAtMs over blendMs, clamped to 0..1, and forced to 1 when blendMs is zero or less. The incoming engine is set to level() times sin(t·π/2), and the outgoing one to level() times cos(t·π/2). The plan already carries outFades, inEases and levelDb, but tick never reads them. Every blend therefore uses the same equal-power shape at equal levels, and that is why plan-specific fades and loudness matching never reach the speakers.

I want the curve math to live next to the plan in the mix package rather than in this desktop class. That way any other player front end shapes a blend the same way, and the math can be tested without engines. One function turns t, outFades and inEases into a pair of out and in gains. A second turns levelDb and t into a pair of trims. Each engine's volume becomes level() times its gain times its trim. I keep the finish path as it is: when t reaches 1, or the position passes outEndMs or the song's duration, the outgoing engine is disposed and the incoming one goes to plain level() with no trim. That means the in-trim has to end at unity at t = 1, or the last step would jump. The trims probably also need to taper to unity over the blend. The helpers take Float, so t is converted. The sin, cos and PI imports drop out, and the header comment now describes plan gains rather than equal-power ones.

Tests belong with the helpers. They should check that gains run from (1, 0) at t = 0 to (0, 1) at t = 1 for each fade shape. The default fade should still reproduce the equal-power curve. A levelDb of zero should give trims of 1, and the in-trim should be 1 at t = 1, so the hand-off to level() stays seamless.